The top-up profile mapper code refers to a response type that is not available where it is needed, so the data layer does not build. I want that type defined so the top-up operator profile JSON can be decoded and passed on to the entity and domain mappings.

The file holds TopUpProfileRes.toEntity, which reads code, companyCode, logo URLs, name, phoneCodes and type from a TopUpProfileRes and swaps nulls for empty values such as type.orEmpty(). The type it works on has to be available here, and it must be decodable with kotlinx.serialization. I will declare it next to its mapper as a @Serializable data class with the same seven fields, all nullable, because the server may leave any of them out and toEntity already handles nulls. TopUpProfileEntity is getting the same treatment in its own file with non-null fields, and other response models such as OccasionRes, VersionInfoRes and TicketDetailsRes are getting the same fix.

Unlike SignerInfoRes, these fields have no "= null" defaults. A key that is missing entirely will then probably fail to decode unless the shared Json instance is set up to allow it, so that setup still needs a look. A test should decode a profile that has explicit nulls and check that toEntity gives empty strings and an empty phoneCodes list. It should also check that entity.toDomain keeps every value unchanged.